The Snapchat login handler in PhoneEnterPasswordActivity carries an unclear "2" suffix. Nothing else in this class suggests another variant, so the suffix makes readers wonder whether a second Snapchat flow exists. The method should get a plain name that matches its neighbours, with no change in behaviour.

In onClick, the Snapchat login button (tv_ac_kk_login_type_select_snapchat_login) routes to snapchatLogin2(), while the Huawei button goes to huaweiLogin(). snapchatLogin2 calls FlavorHandlerProxy.getInstance().snapchatLogin with a SnapLoginCallback, and on success it shows a progress dialog. I find no other Snapchat login method in this activity, so the "2" reads like leftover versioning. It does not mark a real alternative, and it is out of step with huaweiLogin.

The fix is a private rename to snapchatLogin, with the single call site in onClick updated to match. Because the method is private, no other file can reference it, and no wider search is needed. The proxy's own snapchatLogin method has the same name but lives on a different receiver, so there is no clash or overload ambiguity. There is no behaviour change and nothing new to test. A build, plus a manual tap on the Snapchat button to confirm the flow still starts, is enough.